In the GWT person access schedule interfaces, the parameter names on the id-based setters do not match what those setters take. For example, setColorAsId(long color) and setMondayGantnerPersonDayAccessScheduleAsId(long mondayGantnerPersonDayAccessSchedule) name the parameter after the object, but the value passed in is an id. The object-taking setters next to them already use the object name, so each pair looks alike and is easy to misread. The wanted result is that every AsId setter's parameter name says it carries an id. Signatures and behaviour stay exactly as they are.

Right now IGwtGantnerPersonAccessSchedule pairs each referenced value with two setters. One takes the object, such as setColor(IGwtColor color). The other takes a long, such as setColorAsId(long color). The same pattern holds for Monday through Sunday and for SpecialDay1 through SpecialDay5. Each AsId setter names its long parameter exactly like the object parameter of its sibling, for example tuesdayGantnerPersonDayAccessSchedule. The matching getters, getColorAsId and the various get…AsId methods, already say the value is an id, so only the setter parameters fall out of line.

This looks like simple inconsistency, not a behaviour bug. The value is a long id, but the parameter name reads as if it were the schedule object. Anyone reading the interface, or an IDE hint built from it, sees two parameters with the same name and different types. The fix is to make each AsId setter's parameter name end in AsId, so it mirrors its getter. I'll make this the same across colour, all seven weekdays and all five special days. The smaller IGwtGantnerPersonAccessScheduleShortform has the same setColorAsId(long color) signature, so it gets the same rename to colorAsId to keep the two interfaces aligned.

I considered other names. A shorter colorId, or a bare id, would be shorter. But "AsId" is the suffix the method names already use, so reusing it makes parameter and method read as one unit and leaves no new naming rule to learn. I also considered dropping the AsId setters entirely in favour of the object setters. That is a real API change and outside what is wanted here. The interface comments even note that the object accessors, not the primitive long id accessors, can express an empty slot as null. The scope stays at renaming.

In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names, and callers are unaffected. Nothing needs to change for this to compile. Still, the implementing classes of both interfaces probably repeat the old names. They need a look so their parameters, and any javadoc @param tags, line up with the interface. The GWT serialisation and generated code that depend on these types go by method names and types, not parameter names, so there should be no wire-level impact. I will still check for anything that reads parameter names reflectively, though that seems unlikely in GWT client code.

The edge cases are mostly about completeness. There are thirteen AsId setters in the main interface: colour, seven weekdays and five special days. Missing one would bring back exactly the mismatch this is meant to remove, so I'll go through them in order. I must not touch the object setters, whose parameter names are already correct. I also leave the getters and the surrounding comments as they are, since they already describe the per-day slots and the fixed five special days accurately.

No behavioural test can observe a parameter name, and I don't want to invent one. Compiling the project is the real check that nothing broke. If the codebase has a style or lint rule tying parameter names to their accessors, running it would confirm the naming. A quick reflective test comparing getter and setter names would only be worth adding if such conventions are already enforced elsewhere.